On each of the "more videos" screens (hot videos, hot select, new videos, hot dance, new dance), the top row of the list is a banner that pages through featured videos. A plain tap on the banner page being shown should open the player for that exact video. The player needs the video's id and like count ("dianzan"), because it shows the likes and builds its share link from the id. Today nothing ensures this, so a tap can do nothing or open the wrong video with the wrong counts. Tapping the banner should work the same way on all five screens.

The shared `check` routine in the test launches each "more" activity, waits until the outer RecyclerView has two rows, and confirms that the banner ViewPager in row 0 has a non-empty adapter. After that it only looks at the grid in row 1, comparing its size and titles with the server's list and tapping a cover to play it. The banner counts as covered as soon as it has pages. Nobody checks what a tap on it does, so it is easy for the banner to show the right pictures and still open nothing, or open the player without the extras the player depends on.

The player reads `dianzan` from its launching intent into both like-count views. Its share button now builds the link from the `id` extra. So a banner tap must pass at least the shown item's `id` and `dianzan`, and not only a title and URL. Those are the two values I want the test to assert. I'll read them from the same server answer the screen loaded, not hard-code them, so that a change to the fixtures doesn't leave the test pointing at stale data.

The main difficulty is that the banner's data doesn't sit under one key for every screen. The hot videos and hot select screens feed the banner from the same `ishot` array as the grid. The new videos screen uses a separate `banner` array. The two dance screens use `is_banner`, while their lists sit under `is_hot` and `is_new`. A single `list_name` parameter can't describe both, so `check` gets a separate `banner_name` and each of the five calls states both keys. I considered deriving the banner key from the list key, but the pairs don't follow any pattern, so spelling them out is clearer.

For the tap itself I'll dispatch a raw ACTION_DOWN and ACTION_UP at the same point on the ViewPager rather than calling `performClick` on a page view. ViewPager intercepts touches to drive swiping, and it's unclear whether the screens put a click listener on each page or a touch listener on the pager. Real touch events cover both approaches and match what a user does. Keeping the down and up at identical coordinates also makes the test state the rule that a tap without movement plays the video. That distinction matters for whatever handles the touch: a swipe must keep paging and must not start the player. The test doesn't cover the swipe case yet. I'll keep that in mind for the handler, but I won't assert it here.

Since the test hasn't swiped, the page shown is the first one, so the expected item is index 0 of the banner array. The next started activity must be Playvideo_Activity, taken through `nextStarted`, and that happens before the grid checks run. The grid tap later in `check` therefore still sees its own intent and not the banner's. The test needs imports for MotionEvent and fastjson's JSONObject.

On the production side, each of the five activities, or the adapter that builds their banner row, probably needs to find the item for the current page and put its `id` and `dianzan`, plus the name and URL the player already uses, into the intent. I still need to check how each screen stores its banner items and whether the hot select screen shares an adapter with the others. The tapped item should always be the page currently shown, not a cached or first-loaded one.